The tab-select coroutine in the content initializer starts its follow-up work by calling the kotlinx coroutine builder directly with explicit dispatcher and start arguments. It also declares itself as a generic two-argument function and uses a redundant double cast in invoke. The other initializer coroutines are being moved to the project's shared launch path, and this class should match them. Tab selection must keep working as it does now: the active tab index is updated on the main thread, only after the selection coroutine returns, and without blocking it.

Today `TabSelectCoroutine.invokeSuspend` reads the scope and the selected index. It then calls `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, passing a new `NotifyTabSelectedCoroutine(contentInitializer, i, null)`, and returns `Unit.INSTANCE` without waiting. Both classes implement `Function2<Object, Object, Object>`. In `invoke`, the result of `create` is cast through `(Object)` before it is cast to its own type. The double cast does nothing, and the generic parameters add nothing over the raw `Function2` that the sibling classes are moving to.

I want every launch in this area to go through `CoroutineHelpers`, the same way `LoginStateCoroutine` and `LoginResponseHandler` now do. I'll call `CoroutineHelpers.launch$default(scope, MainDispatcherLoader.dispatcher, null, block, 2)`. The trailing mask probably marks which arguments fall back to their defaults. Here I pass the dispatcher myself and leave the start mode null, so the mask should cover only that slot. In the login coroutine, mask 3 defaults both the context and the start mode. I need to confirm the helper reads the bits that way, because a wrong mask could silently drop the main dispatcher. `Dispatchers.getMain()` probably just returns `MainDispatcherLoader.dispatcher`, so referring to the loader's field should not change where the block runs. That is still worth checking. I'll drop the `(Object)` casts and the generic parameters on both the outer and the nested class. I'll leave the `create` bodies and the rest of `invokeSuspend` alone.

The timing has to stay as it is. The launch remains fire-and-forget, so the write to `activeTabIndex` still happens after this coroutine finishes, as the comment says. Nothing may await it. If the initializer's scope is cancelled before the main dispatcher picks up the block, the notify coroutine should simply not run. Going through the helper should keep that behavior, since it still launches into the same scope.

The imports change too: the helper's package and `MainDispatcherLoader` come in, and the direct use of `BuildersKt` goes away. `ClearPendingCoroutine` gets the same raw-`Function2` and cast cleanup. A test should check three things. Invoking the tab-select lambda returns `Unit` before the notify block runs. The notify block then runs on the main dispatcher with the same `$activePipelineIndex` that was read. Cancelling the scope first stops that update from happening.